When authentication fails in the token flow, the analytics event still records "authenticationSucceeded", so the analytics data overstates successful logins and hides failures. Failed attempts should be reported as failures, while successful attempts keep reporting as before.

In this branch of FeatureUpdate I already compute `failed`, and I use it to decide whether `result` is treated as an IdToken: `timedToken` is null on failure. The timing payload from `AnalyticsPayloads.tokenTiming` already handles that case by passing null for the duration. But the event name given to the `AnalyticsData` constructor is hardcoded to "authenticationSucceeded", so a failure goes out labelled as a success. The flag is already in hand, so the smallest fix is to pick the event name from `failed`: "authenticationFailed" when true, "authenticationSucceeded" otherwise.

I keep one event shape and keep the same payload, rather than adding a separate dispatch path for failures. The reply `send` and the `LogAnalytics` effect are still batched together in one `Effects.effects` call, so the ordering stays the same. I should probably check that downstream consumers or dashboards accept the "authenticationFailed" name. A test should cover both outcomes: on failure the event name is "authenticationFailed" and the timing value is null, and on success the name stays "authenticationSucceeded" with the token's `receiveDurationMs`.